The `getMyChannelList` response callbacks call their second parameter `netTag`, but it carries the parsed result object, not a tag. This misleads anyone reading the code. The parameter should be renamed to describe what it really holds, consistent with the other callback handlers being tidied in the same pass.

In `getMyChannelList`, the anonymous `BasicUIHttpResponseHandler` overrides `onSucceed` and `onFinish` with a second parameter named `netTag`. `onSucceed` checks it with `instanceof List` and casts it to `List<ChannelData>`. So it is clearly the deserialized response body, not a request tag. The comment explaining that `data` is cleared only when the value is a List also names `netTag`, which makes the misleading name worse. Other handlers elsewhere use `myself`, `tag`, `bizObject` and similar, so I am renaming them to consistent names such as `result`/`resultObj` across the affected files.

I'll rename the parameter to `resultObj` in both overrides and update the comment so it names the new identifier. This is purely a rename: the condition, the `data.clear()` behaviour and the `onFinish` spinner handling stay identical. No test is needed beyond confirming the project still compiles and the list loads as before. Other uses of `netTag` in this file probably deserve a look too.